The print-instructions screen and its sibling activities still call the action bar through unreadable short names (r0, p0, a_2, m). They also import the Promocao model and the Analytics helper from scattered packages that differ from screen to screen. The screens should use the standard AppCompat toolbar API and the shared app model and analytics packages, so the code is readable, consistent across activities and keeps building as those packages are consolidated.

In InstrucaoImpressaoActivity, onCreate sets up the toolbar through r0, p0 and actionBar.m(true) on an androidx.appcompat.app.a_2. Those names are unclear, but from how they are used they amount to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), so I am switching to those names and to the ActionBar type. Promocao comes from a bare model package, and the screen is tracked through helper.Analytics.trackScreen. The other activities are moving to br.com.ralratro.zenvanex.model, to the analytics package and to AnalyticsTracker.trackScreen for screen views, so this file follows suit. I rename calls and do not wrap them in a new helper, because the sibling activities already settled on the plain AppCompat API. The analytics.Analytics import stays alongside AnalyticsTracker, matching the other activities. The intent handling stays as it is: a missing "promocao" extra still leaves the field null, and it is forwarded unchanged.

One caveat: getSupportActionBar() can return null, and this screen dereferences it without a check, as it did before. EmailActivity guards it, and PalpiteActivity uses requireNonNull. Any other activity still on the old names or old packages needs a look as well. A test should confirm the screen opens with the up arrow shown, that onResume records the ep_ga_tela_instrucao_impressao_app screen, and that the promotion extra reaches CodigoImpressaoActivity.